The pay view model and the transferring-detail view model each carry a second set of names for the same things: one-line forwarding methods and properties like startPay, getPayResult, getDriverBindCar, queryWaybillDetail and getRouteInfo. Some of these names are misleading. getPayResult actually returns the verify-code result, and startPay only queries qualification info. Different waybill screens call the same operation by different names, which makes the code harder to read and follow. I want every screen, starting with the waiting-pay activity, to use the view models' real member names and the duplicate layer to go away, with no change in behaviour.

Right now WaybillWaitingPayActivity talks to both view models only through forwarding aliases. It loads the detail with queryWaybillDetail and observes getDetailLiveData. It starts the qualification query with initData and watches getPayResult and getDriverBindCar. It reports a WeChat payment with notifyWxPaySuccess, opens payment with startPay, and drives the pay dialog with payWaybill and applyVerifyCode. Map and navigation data come from getRouteInfo, getLoadPlaceInfo and getDestinationPlaceInfo. Every one of these is a single-expression forwarder to a canonical member: queryWaybillDetailBean, mMutableLiveData, queryDriverQualification, verifyCodeResult, qualificationInfo, onWayBillPaid, queryQualificationInfo, acceptWayBill, requestForPaymentVerifyCode, getLocationBean, getLoadPlaceLatInfo and getDestinationPlaceLatInfo.

The problem is the duplication itself, and that several aliases describe something the code doesn't do. payResult, payResultLiveData and getPayResult all expose verifyCodeResult, and the comment on them says the dialogs reset their code input on it. getDriverBindCar is really the qualification info, which decides between the pay dialog and the real-name prompt. pay and payWaybill are the same call, as are applyVerifyCode and requestBankVerifyCode, and notifyWxPaySuccess and queryPayResult. Three activities each picked different aliases for identical operations.

I could keep the aliases and mark them deprecated, or rename the canonical members to the friendlier alias names. Deprecation still leaves two vocabularies in place. Renaming the implementations would touch far more code than the call sites do. The aliases add nothing, so I delete them from both view models and point every caller at the real members.

Behaviour should not move because every alias is a pure forwarder. The suspend aliases map to suspend members, so the IO-dispatcher coroutines around getLocationBean and the place lookups still compile and behave the same. The argument lists are identical. Method 1 passes the entered code, method 2 passes an empty string, and the fee and 0.0 service fee are unchanged. The wxpay_back handler still reports dyf. Two aliases carried JvmName annotations, payResultLive and detailLive, so I need to check whether any Java code calls those names.

Other files have to change too. WaybillWaitingBalanceActivity and WaybillClosingActivity use their own mix of aliases: pay, requestBankVerifyCode, queryPayResult, payResultLiveData, detailLiveData and queryFirstPage. Both need the same treatment. The transferring-detail view model also has aliases this activity never touches: drawRouteOnMap, cancelWaybill, confirmReceipt, queryAccountInfo, operationLogs and operationLogLiveData. Other screens probably use them, so I'll search the whole project and migrate every caller before removing the block, or the build breaks.

The compiler is the main check: once the aliases are gone, any missed caller fails to build. Beyond that, a test should confirm the waiting-pay screen triggers the same underlying calls as before. Tapping payWaybill should run queryQualificationInfo, and qualificationInfo emissions should reach onQualificationChecked. verifyCodeResult emissions should reach onPayResult. The dialog's password, WeChat and verify-code callbacks should call acceptWayBill and requestForPaymentVerifyCode with the same method codes and amounts. The wxpay_back event should call onWayBillPaid with the bean's wid and dyf.